Several Robolectric tests repeat the same three steps to follow a screen transition: grab the next started intent, assert its target class, then build and set up that activity. This copying clutters each test. The tests should make such a transition in one readable call.

Right now the helper in RetrieveLoginCredentialsTest clicks the retrieve-login button. It then calls AppFlow.nextStarted(login) to get the intent and checks that the intent's component class name equals RetrieveLoginCredentials. Last, it builds the activity with Robolectric.buildActivity(...).setup().get(). WebviewWithoutLoginTest does exactly the same for WebviewWithoutLogin after clicking the footer. The steps belong in AppFlow, next to nextStarted. I'll add a generic next(from, Class) that does the check and the build, and returns the typed activity. That lets the class assertion live in one place and not drift between copies.

The new helper must keep the assertion, so a click that opens the wrong screen still fails clearly. It must also still pass the original intent into buildActivity, so extras reach the new activity. Once the helpers call it, the Intent and Robolectric imports in these tests go unused and can be dropped. The existing tests already cover the new helper; I should make sure they still pass unchanged.